The shop screen's free routine releases imMcHand, but leaves imMcIconBack, imMcLine and imMcInfoBack unreleased, so they linger after the screen closes. Also, a press that misses every button can leave downOption holding a value from an earlier press. Both should be fixed.

The shop's release block frees the text images and then calls releaseImg on imMcHand. It never frees imMcIconBack, imMcLine or imMcInfoBack. I'm replacing the imMcHand call with releases for those three. Other screens get similar cleanup; FacePetShop, for example, had a repeated imMcHand release that becomes imBtnReturn and imMcIconBack. Whether the shop should stop freeing imMcHand depends on which screen owns that shared image, so that still needs a look before I'm sure.

In onTouchDown, after the guard on btnPositionData and btn_sf, the loop sets Option for whichever button is hit. It never clears downOption first. If the touch misses every button, downOption keeps whatever it held before, and the touch-up handling probably acts on it. I'm resetting downOption to -1 right after the guard, which is the same reset the base class and the other screens are getting. A test should check that a touch hitting no button leaves downOption at -1, and that leaving the shop frees all three icon images.